The dispose handling for the activity-result launcher and the popup window reaches into classes with unclear names, raw fields like `a` and `p`, and a bare `e()` call. That makes the teardown hard to read and fragile. Both cases should go through clearly named types and their own public operations, keeping the same behaviour.

In `DisposeAction`, case 1 casts `target` to `d.a_2` and reads its field `a` to get the `ActivityResultLauncher`. If that is non-null, it unregisters it. The default branch casts to `z3.y_2`, calls `e()`, clears the `R.id.view_tree_lifecycle_owner` tag, and then calls `removeViewImmediate` on the window manager held in field `p`. I want each cast to name the real type: the holder of the launcher, and the popup layout. I also want each to use the type's own API: `getLauncher()`, `disposeComposition()` and `dismiss()`. Poking at internal fields ties this file to their layout, and the popup type probably already has a dismiss path that does this removal.

The order has to stay the same. The composition is disposed first, then the lifecycle-owner tag is cleared, and only then is the view taken out. The comment above the popup branch says removal is synchronous and happens after the tag is cleared. I still need to confirm that `dismiss()` removes the view immediately and does not defer it. If it does not, the comment needs rewording. The null check on the launcher stays as it is. A test should check three things: disposal unregisters a non-null launcher, a null launcher is tolerated, and a popup ends up disposed and detached with its tag cleared.